Callers of Boxutca_APP.getInstance() that run before onCreate() has set the instance spin in an empty loop, burning a CPU core until the value appears. If such a call happens on the main thread, it never returns, because onCreate() runs on that same thread. Background callers should wait without spinning, and main-thread callers must never hang.

Right now getInstance() loops on the volatile instance field with an empty body until it is non-null. A background thread (for example LiveHeaderView loading stream configs) that gets there early spins at full speed and holds a core. That is wasteful during startup, when other work is competing for the CPU. The worse case is a main-thread call made before onCreate() assigns the instance: onCreate() can never run, so the loop never ends and the app hangs. I'm replacing the spin with a wait/notifyAll on a private lock object. onCreate() assigns instance under that lock and wakes every waiter before StartupTasks and MobileAds initialization start. I'm not using Thread.sleep polling because it still burns cycles and adds latency. A CountDownLatch would also work, but wait/notify keeps the change inside the existing field and its accessor.

The fast path reads the volatile field once and returns at once if it is set. It also returns at once, possibly null, if the caller is on the main looper, because blocking there would deadlock. Main-thread callers that might run early probably need a null check, and that still needs a look. The loop checks instance again after each wake, which covers spurious wakeups. On interrupt I restore the interrupt flag and return whatever instance holds, which may be null. Tests should cover: a background caller blocks and is released by onCreate(); a main-thread call before onCreate() returns null without hanging; an interrupted waiter returns and keeps its interrupt flag set.